Importing a CSV file fails when a note holds a lone double quote, such as 12" pizza. Files from earlier exports wrote such notes without quoting, so users can no longer bring their own older data back in: the row is misread and the import stops. A quote inside an unquoted field should be kept as part of the text. Fields that the export does quote, because they contain ';' or '"', should still lose their surrounding quotes and have doubled quotes turned into one.

In ImportActivity each data line is split with the regex ";(?=(?:[^\"]*\"[^\"]*\")*[^\"]*$)", which breaks on a ';' only if an even number of quotes follows it. Afterwards, any field longer than one character that both starts and ends with a quote is unwrapped and its doubled quotes are collapsed. That works when quotes come in pairs. A single stray quote makes the count odd for every ';' before it, so those separators are not split. The leading fields merge into one, the line has fewer than 15 fields, and it throws. The outer catch then ends the whole import.

I want to replace the regex with a small character scanner that collects fields into a list. A quote opens a quoted field only when the field is still empty. Inside a quoted field, a doubled quote adds one quote and another quote closes it. A quote anywhere else is plain text, and ';' ends a field only outside quotes. Patching the regex to count quotes differently would still treat every quote as a delimiter. The rule I need, that a quote matters only at the start of a field, is easier to express as a scan. An empty quoted field "" still yields an empty string. Text after a closing quote is appended to the same field, and the final field is added after the loop. I need java.util.ArrayList and List imports.

In DataCsvTest, the first row's note becomes 12" pizza. The test should still show the str113 toast for the ordinary document URI, and exactly one stored row, with the note intact, for both the ordinary document URI and the downloads-provider URI.